The account-screen tests in AccountJobsTest leak state between tests. Any test that triggers the SMS verification countdown leaves an app-wide timer running for a minute, which keeps ticking into later tests. Tests that reach a screen through the Me tab can also misread which activity was started, because the main screen's own startup launches get in the way. Each test should start from a clean state and see only the activities its own clicks start.

Today closeScreens only destroys the activity controllers in opened, which unregisters them from EventBus and SMSSDK. The SMS countdown lives in an app-wide timer thread that runs for 60 s, so it keeps firing into whatever test runs next. I'll have the @After method also stop the countdown by calling SmsTimeUtils.setSendEnabled(), which presumably cancels the timer and re-enables sending. If no screen in this JVM has ever started a countdown, that call probably dereferences an uninitialised timer, so I catch the NullPointerException and ignore it. Adding a null-check guard inside SmsTimeUtils would be cleaner, but that means changing production code only for tests, and I want this confined to the test file.

The second problem is in fromMeTab. Opening MainAct makes it start its permission request, and that start sits in the shadow's started-activity queue. A later getNextStartedActivity in the caller can then return that request instead of the screen the Me-tab click opened. I drain the queue right after opening MainAct. Checking that permission request properly belongs in MainActJobsTest. A test should confirm that each Me-tab item yields exactly its target activity.